The private helper in SPNUtil that gathers dual-SIM information is named like a boolean check, yet it returns an SPNDualSimInfo object. The name misleads anyone reading the SIM detection code. It should be named for what it does, fetching the dual-SIM info, with behavior unchanged.

Today the private static method isDoubleSim(Context) in SPNUtil runs both the Qualcomm and MTK probes, initQualcommDoubleSim and initMtkDoubleSim. It returns an SPNDualSimInfo, and its own comment says it "获取手机双卡信息", that is, it gets the phone's dual-SIM info. The caller near the top of the class uses the result only to read getImsi_1 and getImsi_2. An "is" prefix suggests a boolean yes/no answer, which this method does not give, so a getter-style name such as getDoubleSimInfo is the honest one. I'm only renaming it. Changing the return type or splitting the method would change behavior, and nothing here asks for that.

The method is private, so only call sites inside this class can reference it. The one I know of is the assignment to inf, and it needs updating alongside. The probe order and the rule that the Qualcomm result wins when both probes succeed stay as they are. Any existing test of the IMSI/SIM detection should pass unchanged, because the behavior is identical.